The start-number page of the profile set-up wizard is only checked through its view model. That view model is built by hand in a test, and nothing checks the page as the app actually opens it. The wizard is reached from an event's profile tab and its pager is filled by the app's own page ordering. A regression in how the page gets its view model, or in how the wizard opens, would go unnoticed. I want the start-number behaviour checked on the screen instead: a taken number is refused and a free one is linked. The existing page tests should stay focused on the other pages.

Today ProfileSetupPagesTest covers the notifications, role and GPS pages, plus the start-number page. For the start-number page it builds ProfileSetupStartNumberViewModel and ProfileSetupViewModel directly from a ProfileRepository. It then types 107 and expects a form error that is in the list and mentions 107, types 103 and waits for Loaded, calls nextPage itself, and checks the saved profile and page index. All of this bypasses the fragment and the way the app supplies the view model, so it cannot catch wiring problems. The start-number view model is also constructed by hand, unlike its siblings, which probably come from Hilt.

I'm moving that check into a screen-level test, ProfileSetupWizardTest. It launches the app on an event, opens the profile tab and drives the real pager. For the fragment to get the view model the normal way, ProfileSetupStartNumberViewModel needs @HiltViewModel and an @Inject constructor. It also needs a provider registered in the generated ApplicationComponent alongside the other setup view models. Once the screen test covers the page, the view-model-level test becomes redundant, so I'm dropping it from the pages test. I'm also updating that class's doc comment to point at the wizard test rather than keeping two partial checks in sync.

Both tests need to sign in to the stub server as a seeded account and store the token in AppConfig.defaultPreferences the way the app does. The pages test currently does this inline in its setup. Rather than copy the OkHttp login call, I'm pulling it into an internal top-level signIn(server, email). It defaults to jan@example.com, stores the api_token JSON under "token", and returns the plain token string, because the wizard test wants the token value. The pages test's setup then just calls signIn(server) before retrieving the profile. The password stays the seeded one. The default email keeps the existing caller unchanged.

The wizard test should pin down the real flow: the app lands on profileSetupFragment from the profile tab, entering a taken number shows the in-list error, and entering a free one links it and advances. The remaining pages test should still pass unchanged apart from the sign-in call. Process-wide state such as Manager.isConfigured, Firebase instances and the selected event needs resetting between app starts in the new test.